The moment list has three paging and refresh bugs. When loading a further page fails, either with an error response or a network failure, the page counter still advances, so the next "load more" skips a page. After a user posts a new moment, the list reload keeps the old page and date cursor instead of starting fresh from the top. Deleting a moment looks up its row only when the user confirms, so if the list changed while the dialog was open, the wrong moment may be deleted. The wanted outcome is reliable paging and correct deletes.

Right now storyList's callbacks call finishRefresh and finishLoadMore on both the error-response branch and onFailure, but pageNum is left as it is. The page number is probably bumped before the request goes out when loading more, so a failed request leaves pageNum pointing past the data actually loaded. The next pull then requests the page after the missing one. I'll step pageNum back by one in both failure paths, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. I still need to check where pageNum is incremented to confirm this pairing holds.

reloadMoment responds to event_send_moment_success by calling storyList directly. It does not reset dateTime or pageNum first, so it reloads whatever page the user last scrolled to, with a stale cursor. I'll clear dateTime to an empty string and set pageNum to 1 before the call, the same as a pull-to-refresh should do. The refresh path is probably worth comparing to make sure it uses the same values.

In momentsDelete, delItem is read from mAdapter.getData().get(index) inside the confirm handler. The index was captured when the dialog opened, so a refresh or load in between makes it point at a different row. The existing comment already says removal is by object. Reading the item when the dialog opens is what makes that true, and I'll update the comment to match.

Tests should check three things. A failed load-more leaves pageNum where it was before the attempt. A failure on page 1 keeps it at 1. After the send event, the request goes out with page 1 and an empty dateTime. For deletion, a list reorder while the dialog is open should still delete the originally chosen moment.